When a task fails validation, the response a consumer gets back carries only the raw value the validation returned. The consumer cannot tell which task failed, and that result does not match the structured error results other failures now produce. The consumer should get the failing task along with its validation answer, using the renamed status.

Right now TaskFailedValidationResponse reports Status.VALIDATION_FAILED and getResult hands back _result, the bare Serializable the task's validation produced. The response already holds _taskHandler, but that is dropped on the way out. Meanwhile the response enum is being reworked: VALIDATION_FAILED becomes FAILED_VALIDATION, and FailedValidationResult becomes a concrete ErrorResult carrying the task name and the response. So this class has to return the new status and wrap its data. I am building the FailedValidationResult in getResult rather than storing it. That keeps the serialized fields unchanged and lets the wrapper be made when it is asked for. The class javadoc needs updating to say the result holds the task and its validation answer.

Any caller comparing against VALIDATION_FAILED, or reading getResult as the raw value, still needs a look and probably has to change. The filter test should check FAILED_VALIDATION and that getResponse on the cast result equals "negative". It should also check that the task result map stays empty. Checking getTask against the handler name would also be worthwhile.